The public method on BannerAdsHandler that shows a medium-rectangle (MREC) banner is named showMecBanner. That looks like a typo, and it does not match the rest of the API: AdsHandler.showMedBannerAd forwards to it, and the private loader it calls is showMedBannerAds. The name should be showMedBanner, and every caller, tests included, should use the new name. While touching this class, the priority loops should be written so that their bounds are plain to read and they clearly do nothing on an empty priority list. Ad-serving behaviour must stay the same.

BannerAdsHandler exposes showMecBanner(ctx, parentLayout). It prepares the container with Util.prepareMBContainer, then launches in Util.adScope(ctx), which calls showMedBannerAds and adds the returned view. Everything else in the medium-banner path says "Med": showMedBannerAds, each network's showMedBannerAd, and AdsHandler.showMedBannerAd. The odd "Mec" spelling makes the method hard to find and easy to mistype. I am renaming it to showMedBanner and not adding a deprecated alias. The method is only reached through AdsHandler and the AdsNetworksTest case, so I can update those callers directly, though other modules or sample apps still need a search for the old name. In AdsHandler.showMedBannerAd I also drop the stray blank line after the call.

The ResetEveryTime branches in the four private loaders (the standard banner loader, showAdaptiveBannerAd, showLBannerAds and showMedBannerAds) iterate with 0..placementConfig.priority.size - 1. That already works when the list is empty: the range 0..-1 is empty, and a comment spells that out. Writing it as 0 until placementConfig.priority.size says the same thing without needing the comment, and it matches the native and interstitial handlers, which already use until. So I switch to until and trim the comment to say only that an empty list runs no iterations and returns null. Iteration order, null-slot skipping, and the first-view-wins return all stay as they are.

For the test, the existing AdsNetworksTest case that builds a PlacementConfig with ResetEveryTime over AdMob, FBAds and ApLovinAds should call showMedBanner and still assert that the first child's label is "MREC". That confirms the rename did not break dispatch. It would also help to pin down the empty-priority case: a handler with an empty priority map should leave only the prepared placeholder in the container and should not throw, which guards the loop-bound rewrite.